The view binding class for item_recommend_interest_image, and its sibling binding classes, are written against oddly named types: it implements c_2 and marks nullability with m0_2 and o0_2. Tooling and readers cannot see these as the standard ViewBinding interface and the NonNull/Nullable annotations. Callers and static analysis lose the usual nullability contract, and the class does not read as ordinary view binding. It should implement the standard ViewBinding contract and carry standard nullability annotations, with no change in runtime behaviour.

This binding holds only a ConstraintLayout root. It has getRoot, two inflate overloads and bind, and bind only checks that the root is not null. The names it relies on are unclear. c_2 is implemented like an interface with getRoot overridden. m0_2 sits on return values, fields and non-null parameters. o0_2 sits only on the parent ViewGroup, which may be null. Read by usage, they mean ViewBinding, NonNull and Nullable.

I am replacing the imports with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and swapping each usage one for one. I am not adding wrappers or aliases over the odd names, because that would keep them alive. This file does no child lookups, so it needs no ViewBindings import, unlike its siblings, which also move d_2.a over to ViewBindings.findChildViewById. I leave the method bodies alone. The attachToParent path still calls parent.addView with no null check, and inflate still passes false to the inflater before attaching. bind still throws only for a null root.

The sibling bindings need the same treatment. The interest footer also uses R.Id where it should use R.id, which would not compile, so I am fixing that while I am there. The build must resolve androidx.viewbinding and androidx.annotation, which probably needs a look at the module's dependencies. A test should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout, that the binding is usable through the ViewBinding interface, and that bind on a null view still throws.